The generated view binders, such as the one for LowerLevelShowActivity and the ones for SchoolResourceFragment, MeMediaResourceFragment and MallOrderPayActivity, wrap every findRequiredView result in an explicit View cast before passing it to castView. That cast adds nothing: the IDE and compiler flag it as redundant, and it makes long binding lines even longer and harder to read. Please clean these binders up so they no longer carry the needless cast. Binding behaviour, the error messages for missing ids, and the assigned field types must stay exactly as they are today.

Right now each field binding in LowerLevelShowActivity$$ViewBinder's bind method follows the same shape. It calls finder.findRequiredView with the source, the id and a "field '…'" description, casts the result to View, hands it to finder.castView with the same id and description, and then casts the outcome to the concrete field type: TopBarView, LoadingView, TextView, RelativeLayout, RecyclerView, SwipeRefreshLayout or ViewSwitcher. The unbinder is created first, and bind returns it at the end.

The inner (View) cast is the noise I want gone. findRequiredView already hands back a View, or at least something castView takes directly. MeMediaResourceFragment's binder shows this: there view is passed to castView(view, …) with no extra cast. So the cast is a no-op that warnings complain about. I should still confirm findRequiredView's declared return type before touching anything. If it turns out to be a generic method, dropping the cast would let inference pick View from castView's parameter, and the result would be the same.

I considered removing the outer cast to the concrete type as well, or switching to a typed lookup helper. I'm not doing that. castView is what produces the clear wrong-type error naming the field, and the outer cast is what makes the assignment compile against the declared field types. Touching either changes semantics or the error path. Removing only the inner cast is the smallest edit that quiets the warning and keeps the behaviour exact. The ids, the description strings and the order of the assignments all stay as they are.

This is not a one-file fix. The same pattern appears in SchoolResourceFragment, MeMediaResourceFragment and MallOrderPayActivity, plus other binders in the project. In MeMediaResourceFragment it also shows up on the bare view = (View) finder.findRequiredView(…) line used for the click listener. I'll apply the change consistently everywhere. Once the casts are gone, the View import in each file may become unused. That depends on whether anything else in the file still refers to View; MeMediaResourceFragment still declares a View local, but for this file I still need to check before removing any import.

Because nothing observable should change, a test should pin down the existing contract. Binding a layout that contains all the ids should populate every field with the right instance. Binding a layout missing one id should still fail through findRequiredView with the same "field 'name'" text. A view of the wrong type should still be rejected by castView with that field's description. Beyond that, a clean compile without redundant-cast warnings is the real check.